When the server returns an empty friend list, the app keeps showing the old friends stored locally and keeps the friend sync flag set, so the next launch tries to sync again. An empty server list should clear the local friend table and mark the sync as done, as a non-empty list does.

Right now the parse of the "svbody" items only calls refillLocalData and clears the "friend_update" flag through AppFunc.setNeedUpdateFlag when count is greater than zero. If the user has removed every friend, the server sends an empty array. The local table then keeps stale rows, and the flag stays on, so every later sync tries the same work again. The callback already gets the empty list, which leaves the UI and the stored data out of step.

The fix is to move the refill and the flag clear out of the count check so both run every time. I keep the order: rewrite local data first, then clear the flag, so the flag never reads "synced" while the table is stale. The loop and the LocalQuanMember setup can stay inside the guard. I still need to check that refillLocalData, given an empty list, really empties the table and doesn't skip the work. A test should feed an empty items array and check three things: the table is empty afterwards, the flag is false, and onList receives an empty list.